The ads manager should keep one controller per kind of ad, leaderboard and interstitial alike, and read through each one whether that kind is on. Today the leaderboard ad has its own separate base and factory type, so the manager cannot build and store both kinds in the same way.

Right now LeaderboardAd extends BaseAd. Its nested Factory implements BaseAd.Factory, and create returns a BaseAd that has already had load() called. The manager now builds a list of factories, LeaderboardAd.Factory and the interstitial controller's factory from app.ads2, and stores each result in adsByType keyed by adType. For that, both factories must share one factory interface, and both products must share one base type. So I move LeaderboardAd onto AdController and AdControllerFactory, and keep its constructor and create body as they are. Wrapping the old BaseAd in an adapter would also work, but it would leave two parallel hierarchies for no gain.

Ordering matters. init sets initialized to true before it runs the factories, so the load() inside create records true in enabledFlag. Before any load, enabledFlag has no value, and callers count that as disabled. Every other reference to BaseAd still needs a look. A test should check that after init, adsByType holds a LeaderboardAd under LEADERBOARD with enabledFlag set to true, and that a second init does not rebuild it.